Today the two-argument getString and getInt on ConfigStore throw ServerStartException when a key is missing from the config file. New callers want a lenient lookup instead. They should get an empty string, or zero for integers, and not have to catch a startup exception for optional settings.

Right now getString(section, key) and getInt(section, key) just delegate to readString. That makes them strict: a missing value throws ServerStartException, and getInt also parses the trimmed text with Integer.parseInt. ConfigStore already has a strict accessor, readString, which is documented as a value that must be in the file. It also has lenient three-argument forms, getString(s, k, d) and getInt(s, k, d), which getStringOrDefault and getIntOrDefault use. So the two-argument overloads duplicate readString, and the simplest fix is to route them through the defaulting overloads with "" and 0. I would rather do that than add yet another name. The throws clause goes away, and the comment changes to say a missing value yields "" or 0.

Callers that relied on the exception from these overloads will now silently get "" or 0. I need to check existing uses and move any required settings to readString. Catch blocks written only for these calls may no longer compile. Tests should pin down that a missing key returns "" and 0, that present values still come back, and that readString still throws.